The fragment's preview image field has the vague name previewImage, which hides that it shows the crosshair icon preview. Readers of the slider and colour-picker listeners have to guess what it is. Give it a clearer, more descriptive name everywhere, with no change in behaviour.

SizeUpdateRunnable reads the fragment's previewImage layout params and sets the view to a square sized from 50dp times the slider scale, truncated by the int cast, with gravity 17 (centre). It then writes the params back to the same view. SizeSliderListener posts this runnable through previewImage, and the alpha and colour listeners tint the same field. The name says nothing about which image it is, so I am renaming the field to iconPreviewImageView on the fragment. Every reference has to follow in the same step or the build breaks. The helper ColorUtils.applyAlpha is being renamed to toColorWithAlpha alongside it.

This is a pure rename, so the sizing logic, the truncation and the gravity stay as they are. I am not adding a Gravity.CENTER constant in this pass, to keep the change mechanical. I still need to check the fragment's declaration and any layout binding, and search for leftover previewImage uses in files I have not touched. A test only has to confirm that the project compiles and that moving the size slider still resizes the preview square.